Several test helper classes each keep their own copy of the small screen helpers: typing into a field, reading a view's text and opening a screen with string extras. The copies have already drifted apart. One shared version should serve every test package, so the test code stays consistent.

PersonScreens, AccountScreens and CheckoutSupport each define a type helper that casts findViewById to EditText and calls setText. CheckoutSupport and ShopScreens also each carry text and open. The two open loops differ. CheckoutSupport stops at i + 1 < extras.length, so an odd trailing name is ignored. ShopScreens uses i < extras.length, so an odd count would index past the end of the array. I will keep the guarded loop as the one shared version. The open helper also needs context(), and TestSupport already has that, so TestSupport is the natural home for all three. Making one package's helper class public would tie unrelated test packages together.

In PersonScreens this means deleting type and its EditText import, then statically importing TestSupport.type. Every test that imported type or text from the old classes needs its import changed. Other callers of the old open and text in files I have not looked at still need checking. Existing tests compiling and passing is the check here. A useful extra would be a test that passes an odd number of extras to open.